The generated provider factories implement a `DaggerProvider` interface. Depending on the file, it is imported from `injection` or from `providers`. These classes should implement Dagger's own factory interface so that they plug into Dagger-generated code uniformly and the code base stops depending on two inconsistent provider abstractions.

Right now `TmgApiModule_ProvidesTmgGoalsApiFactory` implements `injection.DaggerProvider`. It holds a `Provider<Retrofit>` and, on each `get()`, passes a freshly resolved Retrofit to `TmgApiModule.providesTmgGoalsApi`, with no caching. The sibling factories implement `DaggerProvider` too, but some import `DaggerProvider` from `injection` and others from `providers`. That split is the real problem. Dagger's components expect `dagger.internal.Factory`, so the classes should implement that single interface.

I will switch the import to `dagger.internal.Factory` and change the `implements` clause. The constructor, the provider field and the `get()` behaviour stay untouched. The interface stays raw here, matching the other raw factories. A few siblings already use the generic form. Every factory implementing either `DaggerProvider` variant needs the same edit. Afterwards I should check whether anything still references `injection.DaggerProvider` or `providers.DaggerProvider` before removing them. A test should confirm that the factory is assignable to `Factory` and that `get()` still returns the module's API without caching.